The installation order screen crashes or hangs in a few situations. Tapping "contact" before the order has loaded, or on an order with no consumer, throws a null pointer exception. A response without consumer data crashes the loading code. A status record list with too few entries, or with short or missing dates, crashes the sign-up section. The loading indicator also stays on screen after a network error, and on the path where the request is never sent. The screen should not crash in these cases and should always clear the loading indicator.

Right now `contactEngineerMethod` calls `myBean.getConsumer().getPhonenumber()` without checking anything first. If the user taps contact before the order response has filled `myBean`, or the order has no consumer, that call throws. The intended behaviour is already in the comment: the popup opens only when both the phone number and the user id are present, and otherwise the tap does nothing. I'll add null checks on `myBean` and `myBean.getConsumer()` at the front of the condition, so the missing-data case falls into the "does nothing" branch.

In the response handler, `consumerPhoneNumber` is read from `myOrderConsumerBean`, but `fullName` is read again through `myBean.getConsumer()`. Both paths fail when the consumer is absent. I'll read both values from `myOrderConsumerBean`, guard it against null, and set both fields to null when it is missing. Anything that reads `fullName` or `consumerPhoneNumber` later, such as callPhone or the chat title, probably needs a check that it copes with null.

In the sign-up branch, the status dates are set with `statusList.get(0)` and `get(1)` and then `substring(0,16)`. That fails if the list has fewer than two entries, if a date is null, or if a date is shorter than 16 characters. I could add a bounds and length check for each case. Since these are display-only labels, I'll wrap the two `setText` calls in a try/catch instead. That way the rest of the branch still runs, including making `signUpContainerRL` and `relativeContainer1` visible. The trade-off is that any label not set before the exception keeps whatever text it had before.

For the loading toast, `onError` stops the swipe refresh and shows the network tip, but it never calls `ToastUtils.dismissLoadingToast()`. I'll add that call. There is also an inner `if` around the request whose else path currently does nothing, so the toast probably stays up there too. Adding an else that dismisses it covers that path.

Tests should cover these cases:
- Tapping contact with a null bean and with a null consumer does not crash.
- A response without a consumer loads without crashing.
- A status list with one entry, or with a short date, still shows the sign-up section.
- After a network error, the loading toast is gone.